The class that holds the web hosts (www, store, pxbee, the art web API, the mobi subdomains) is still named after the product, FotorUrls, and so are several of its members, like buildFotorMobiDomain and getGoartwebapiUrl. That brand-specific naming makes the shared URL helper awkward to reuse and read. The holder class is being renamed to WebUrls, and every caller has to follow so the project still compiles. The editor's endpoint class here must build exactly the same URLs it builds now, from the same hosts, paths and flags.

EditorApiEndpoints extends ApiUrls and builds each editor endpoint by passing a base host from FotorUrls to either buildUrl or buildEnvUrl. Two www paths, resource sign v3 and project create, go through buildUrl with the flag false. The trash-folder path goes through buildEnvUrl with a leading slash. The store endpoints (fetchNewResources, formula code, formula, effect category) use buildEnvUrl on getStoreUrl. Nothing is wrong in this logic. The only problem is that it names the old holder class, which is going away.

Once the holder becomes WebUrls, this file stops compiling until its import and every FotorUrls.getWwwUrl or FotorUrls.getStoreUrl call points at WebUrls. I considered keeping FotorUrls as a thin deprecated alias so callers could move over time. But the rename also changes member names elsewhere (buildMobiDomain, getArtWebApiUrl, getTermsOfServiceUrl, getPrivacyPolicyUrl), and an alias would have to mirror all of them. A clean rename across the project is simpler and leaves one name to search for. Here the getters keep their names, getWwwUrl and getStoreUrl, so the change is a straight swap of the qualifier.

The edge cases are behavioural. Each endpoint has to keep its own builder, its own flag, and its exact path string, including the leading slash on removeFolderToTrash, since buildEnvUrl decides how that joins. I must not normalise the paths or switch the www paths to buildEnvUrl during the rename. The other callers move too: ApiUrls2, StoreUrls, EditorApiUrls (which extends the holder), the invite dialog, ProPlusTipsDialog, AccountEntranceFragment and BaseJoinSaleConfirmFragment. Any remaining reference to FotorUrls anywhere, comments included, still needs a search to catch.

A test should pin the string returned by each editor endpoint getter in both debug and release environments. It should assert the values are identical before and after the rename, especially the leading-slash trash path and the two buildUrl-with-false paths.